The battery info page keeps working after it leaves the screen. Every two seconds it registers its battery listener again with the application, and nothing ever stops that or unregisters it. Updates keep arriving for a view that no longer exists, and the work piles up. The remaining-time display can also show a stale hour count once the estimate drops under an hour. And a current reading of exactly 0, which is really no reading, wipes out the stored min/max current range. I want the page to stop listening once its view goes away, show the right time, and ignore zero readings.

Right now `onCreateView` builds a `Handler` and posts a runnable that registers `batteryReceiver` with the application context every 2000 ms, swallowing any RuntimeException. The runnable reposts itself at the end of every run, so the cycle only ends when the looper ends. The handler is a local, so nothing else can cancel it, and nothing unregisters the receiver. Because the registration goes through the application context, it outlives the fragment, and callbacks keep reaching a dead view.

I'll keep the handler in a field and override `onDestroyView`. First it calls `removeCallbacksAndMessages(null)`, so the runnable can't sneak in one more registration. Then it unregisters `batteryReceiver` from `context?.applicationContext`. One unregister drops the receiver however many times it was registered. If the first 2000 ms hasn't passed yet, nothing is registered and the call throws, so I catch the RuntimeException the same way the registration path does. I'm tying this to `onDestroyView` rather than `onPause` because the registration is set up in `onCreateView`, so the lifetimes match. If the view is created again, the cycle starts over.

There are two smaller bugs in the same class. In `updateRemainingTime`, when `hoursrem` is below 60 only `minutes` is assigned, so `hours` keeps whatever an earlier call left, for example a 1 from a 90-minute estimate. Setting `hours = 0` in that branch fixes it. In the min/max current logic, a reading of 0 gets stored, and because the seeding check treats 0 as "unset", the next reading reseeds both bounds and the range is lost. Returning early when `current` is 0 keeps the range intact. I also need to update the nearby comments, which describe the old behaviour.

Tests should pin down each behaviour. After the fragment is detached, the application should have no receiver registered for `ACTION_BATTERY_CHANGED` that is this fragment's `batteryReceiver`. Advancing the main looper past several 2000 ms periods after detaching should not bring it back. Tearing down before the first registration must not crash. For remaining time, an estimate of 90 minutes followed by one under 60 should give 0 hours. For current, the sequence 900, 1200, 0, 700 should end with min 700 and max 1200, not a reseeded range.